Several Robolectric test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text by id from an activity or a row. The copies drift and clutter the tests. Each helper should be defined once and reused by every test class.

In VipAndCheckInTest there are two private static text overloads. One takes an Activity and one takes a View row. Both find a TextView by id and return its text as a String. BookshelfTabTest, ProfileAndFeedbackTest, PointsAndOrdersTest, ShopAndOrdersTest, OriginalTabTest and BookshelfRecordsTest hold near-identical copies. Some also carry click, json, put, shows or next. I'm moving these into a shared Screens class in the testing package, next to BackendTest and Wait, and each test pulls them in with a static import. A common base class would also work, but static imports leave the existing BackendTest hierarchy alone. The untilToast and open helpers stay local for now.

The shared text needs both the Activity and the View overloads with the same behaviour, so callers compile unchanged. Some call sites pass rows, some pass activities. Once the local copies are gone, the TextView, Activity and JsonParser imports that become unused in each file can be dropped. In VipAndCheckInTest, I still need to check whether TextView or View are used elsewhere before removing them. No new test is needed. The existing suites passing unchanged is what proves the move is correct.